The pooled float rect class has an awkward, inconsistent API: factory and conversion methods carry ad-hoc suffixes (obtainFromRect, obtainFrom, roundOutToRect, roundToRect, recycle2) and scale returns a value unlike RectF's. Callers should use plain, consistent names matching the RectF conventions.

PooledRect extends RectF, but its methods drifted into a mix of names. In this decoder, calculateImageSlice obtains a slice with obtainFromRect, and the bitmap decode path hands it back with recycle2. Elsewhere callers use obtainFrom, roundOutToRect and roundToRect for the same ideas. The scale method returns PooledRect and is not marked as overriding RectF's scale. I want one family of names: obtain for every source, recycle for returning to the pool, round and roundOut for conversions, and scale as an @Override returning void that still calls alignTo(null) afterward.

This is a rename, so behaviour must not change. The pooling contract stays: sliceRect is recycled right after decodeAsBitmap, and Rects from round or roundOut still go back to RectPool. Any caller that chained on scale's return value will need rewriting. Every call site in the project needs updating, and a search for the old names should come up empty before I finish. Tests should check that obtain copies coordinates and that recycle reuses the instance.